The delivering-task screen and its view model refer to the in-delivery order list by the name "status two", which is a raw server status code, not something a reader understands. The loader the fragment calls on refresh, retry, sort change and visibility is named after that code. So is the "list is empty" notification in TaskOrderManager, and so are the comments that mention them. Anyone reading the fragment has to know that status 2 means "delivering". I want the naming to say what the list is, with no change in behaviour, so that the code reads in the app's own terms.

Right now TaskDeliveringFragment reloads through taskViewModel.loadStatusTwoOrders from five places: onRefresh, refreshData (only when isShowing), the sort popup's onClose when the sort item changes, and the two delayed reloads behind the bottom button and clickRetry, each queued with a 500 ms delay after setting refreshingStatus. In TaskViewModel, that loader always asks for page 1 of status 2 and skips the call while isLoading is set. On an empty or failed result it calls TaskOrderManager.onStatusTwoOrdersEmpty. The count handler also calls onStatusTwoOrdersEmpty when jcnt is zero. Nothing is wrong in behaviour. The trouble is only that "status two" leaks into the fragment, the view model and the manager, when the screen, TaskDeliveringFragment, already calls this list "delivering".

I am renaming instead of adding a well-named wrapper around the old method, because a wrapper would leave two names for one call and the "status two" name would still spread. So loadStatusTwoOrders becomes loadDeliveringOrders and onStatusTwoOrdersEmpty becomes onDeliveringOrdersEmpty. The fragment's class doc, the TaskViewModel header note about which loader checks isLoading, and the jcnt comment are updated to match. The KDoc on the loader can still say "status 2", because there it describes the request parameter, which is accurate. The method is renamed in TaskOrderManager too, and I still need to search the project for other callers and listeners of both old names, such as other fragments or activities that trigger the reload. Any such caller not updated will fail at compile time rather than misbehave.

Since this is meant as a pure rename, a test should hold behaviour steady. A refresh still issues one page-1 status-2 request, a second call during loading is still skipped, and an empty or failed result, or a zero jcnt count, still notifies the manager that the delivering list is empty.